The mod is being renamed from Odyssey Patcher to Odyssey Tweaks. The tracking code in the AoA GUI access class still logs through the old patcher entry class. Its error messages should go to the renamed mod's logger so that logging stays consistent with the new mod identity.

AoAGuiAccess logs two failures through OdysseyPatcher.LOGGER. The first is when hooking into the AoA window fails, which marks the hook as failed and leaves the Tracking tab unavailable. The second is when reflection can't construct the Tracking tab button. The main mod class now lives in com.mitaro.tweaks as OdysseyTweaks, and TrackedSkills is moving to OdysseyTweaks.LOGGER too, so this class has to follow. I only swap the import and the two LOGGER references. The messages, the caught exception types and the return values stay exactly as they are. I'm not moving the com.mitaro.patcher packages here: the mixin accessor and the config classes still live under that namespace, and moving them would be a larger and separate step.

Other classes that still reference OdysseyPatcher probably need the same treatment, and I should search for them. The new OdysseyTweaksTest covers the important behaviour. Constructing the mod should register PatcherConfig.SPEC and TrackingConfig.SPEC under the new MODID. Loading odysseytweaks-client.toml should then feed the listed skills into TrackedSkills.